The constructor parameter of WFGetActivitiesHttpAsyncTask is named showToast, but it is passed straight to the base task's second argument, which controls whether a dialog is shown. Callers are misled about what the flag does. The parsing loop also uses a vague local name, obj. The names should say what the values are. Behaviour should not change.

The constructor takes a boolean called showToast and forwards it as the second argument to super(context, showToast, true). The related WFHttpAsyncTask names the same base-class argument isToast. Both names suggest a toast, but the flag probably governs a progress dialog in WFBaseAsyncTask. I still need to look at the base class to confirm that. I'll rename the parameter to showDialog here and in WFHttpAsyncTask so the two constructors agree with each other. Because Java parameter names don't affect callers, no call site has to change.

While I'm in this file, the loop over the activities array stores each element in a variable named obj. Calling it activityJson makes it clear that each entry is one activity's JSON, saved under its activityId through WFSPUtil. It also keeps it distinct from the response object. This is a pure rename with no change to logic. A test is only useful as a check that the task still shows or skips its dialog according to the flag, and that each activity is still stored under its id.